The contact list fragment is hard to read and easy to misuse because many of its method and parameter names say nothing true about what the code does. The public method other screens call to "remove" a conversation only highlights it. The method named like adapter setup really refreshes the unread badge. Another one, named after a group indicator, empties the conversation list. Several helpers take parameters called i, i2 and i3. I want every name in this class, and at its call sites, to describe what the code actually does, with no change in behaviour, so callers stop drawing wrong conclusions.

The fragment works, but its names mislead. The public removeConversation(int) only calls setHighlightedId on the adapter, and its own comment says nothing is removed or hidden. The public setupAdapter() counts unread messages and sets or hides conversationsBadge. hideGroupIndicator() passes an empty list to setConversations. Among the private methods, bindAdapterData() returns the database's current conversation id, and applyGroupState builds an undo Bundle. refreshIfNotCached() only installs the tab change listener, loadLocalIfEnabled() wires the conversation list's click handling, loadContactSource() constructs the ConversationsLoaderCallbacks, and setupAdapter2() creates the ConversationAdapter. createTabIndicator, addListHeader and addTab take bare i, i2, i3 and str parameters, and their locals are called inflate or createTabIndicator.

The comments already in the class carry the real intent, for example "Only installs the tab change listener; nothing is loaded here" and "Only marks the id in the adapter". I take each name from what its body does: highlightConversation, updateUnreadBadge, clearConversations, getCurrentConversationId, addUndoEntry, setupTabChangeListener, setupConversationListListeners, createConversationsLoader and setupConversationsAdapter. The parameters become iconId, layoutId, contentId, titleId and tag, and the locals become indicator and header. I considered folding some of these helpers back into their callers, or removing the setupAdapter/setupAdapter2 pair in some other way, but that would change structure. A pure rename keeps the order of calls and every behaviour exactly as it is.

Comments that mention old names have to move with them. The Javadoc on setupViews says setupTabs must run first because setupAdapter dereferences conversationsBadge, and that has to name updateUnreadBadge. The comments in onUndo and openConversationIfShown point at applyGroupState as the place where the Bundle is built and where the id started as an int, so they should name addUndoEntry. The explanatory comments stay as they are. Only the identifiers they mention change.

The public methods need a search across the project. ConversationWindowFragment.refreshContactList calls removeConversation with the open conversation id. It also has a comment saying the conversation is "dropped", which is just as wrong, so I reword that comment to say the conversation is highlighted. setupAdapter and hideGroupIndicator are public as well, and probably have callers in the hosting activity or elsewhere. I still need to find and update those before renaming, because a missed caller will not compile. Inside this class, the hide path and reloadData both call the badge method and just switch to the new name.

Order of calls is the main thing to watch. In reloadData, super.reloadData(), then restartConversationsLoader(), then the badge update must stay in that order. In the hide path, the badge update still runs after hideConversation and before isCurrentConversation decides whether addUndoEntry gets should_restart. The int-to-long conversationId in the undo Bundle, and the cast back to int in openConversationIfShown, stay untouched. I also need to check that no new name collides with an existing member, in this class or in AbstractContactListFragment. In particular, getCurrentConversationId must not clash with something inherited, and it delegates to the database method of the same name, which is fine for a private helper.

Behaviour does not change, so any test should confirm that nothing moved. Opening a conversation from the window fragment should highlight it in the list and leave every entry present. Hiding a non-group conversation should refresh the badge and queue an undo entry whose should_restart matches whether it was current, and undo should show it again and reopen it when flagged. A zero unread count should still hide the badge, and clearing before the adapter exists should still do nothing. A clean build across the project confirms that no call site still uses an old name.